The download-success path in DownloadProgressCallback copies the IntimacyDownloadService singleton into a local `uIntimacyService` and calls everything through that alias. The alias adds nothing. It is an odd name, it makes readers wonder whether a different instance is in play, and later in the same method the service is called directly for `onDownloadFailed`, which is inconsistent. The goal is to remove this indirection so that every call names the service itself, with logging, MD5 checks, unzip-dir resolution and failure reporting all behaving exactly as they do now.

In `onDownloadSuccess`, the code sets `val uIntimacyService = IntimacyDownloadService` and then uses the alias for `log`, `verifyMd5` and `getUnzipDir`, and again for the failure log in the else branch. The failure callback inside `CoroutineLauncher.runOnMain` already calls `IntimacyDownloadService.onDownloadFailed` directly, so the method mixes two ways of reaching the same object. Because the right-hand side is a Kotlin object reference, the alias always points at that same singleton, and there is no behavioural reason to keep it.

I'm choosing to inline the object name at each use site. I considered keeping a local with a clearer name, or using `with(IntimacyDownloadService)`. A renamed local still hides that this is a singleton. A scoped `with` block would wrap the coroutine launches and the error-code logic and blur which calls belong to the service. Direct qualification is the plainest option, and it matches how `onDownloadFailed` is already written. Similar throwaway aliases (`val d = dialog`, `val d = self`) are being removed in the dialog classes in the same pass, so this keeps the style consistent.

Nothing about the control flow should move. The condition is still non-empty path, then `FileUtils.exists`, then `verifyMd5` against `bosUrlMd5`. The log strings stay identical, including the doubled comma in the failure message. The -1006 branch still builds its message from `Md5Utils.md5`. Because the change is purely syntactic, there are no new edge cases. A test only needs to confirm that success still triggers unzip into the directory from `getUnzipDir`, and that an MD5 mismatch still reports -1006 through `onDownloadFailed` on main.